The book edit dialog no longer builds against the reworked novel helper: its cover-URL lookup and the check that decides whether to offer the comment entry are no longer reachable the way the dialog calls them. It should compile again and behave exactly as before.

Today BookEditDialog calls NovelHelper.getImageUrl and NovelHelper.isCommentEnabled as plain statics. The helper now probably lives in Kotlin with these members on a companion object and no @JvmStatic. Other Java code, such as the new history adapter, reaches the helper's members through NovelHelper.Companion. The comment check there is named isCommentShown. So I route both calls through Companion and switch to the new check name. I could add @JvmStatic to the helper instead. But other Java callers already use the Companion form, so matching them keeps things consistent and leaves the helper alone.

The behaviour must stay the same. Without a user token from getUserAccountManager, the cover URL stays the empty string and is still passed to ImageLoader. The comment entry (info2) goes into the menu only when the check returns true. The other entries keep their order. I should still confirm that isCommentShown means the same as the old isCommentEnabled. A test should pin down two things: the empty URL with no token, and whether info2 appears for both values of the check.